The lyric model classes call null checks and equality through an unclearly named helper, `l_2`, with methods `e` and `a`. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so that constructors and `equals` read plainly, with behaviour unchanged.

In `SyncedLine`, the constructor passes `text` to `l_2.e` with the name "text" before storing it. `equals` first compares `startMs` as a primitive. It then compares `text`, `endMs` and `words` through `l_2.a`. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Swapping the calls one for one, and changing only the import, keeps the order and semantics of every check.

The same helper appears under `F1.l_2` and `C1.l_2` in sibling classes: `TimedWord`, `LyricsResult`, `LyricsRepository`, `UpdateFailed` and the compose cards. So I'm changing those together. `q1.l_2.a` returned from the cards probably becomes `kotlin.Unit.INSTANCE`. The comment in `equals` needs its wording updated to match. A test should check that equal instances compare equal. It should cover a null `endMs` on both sides and a differing `words` list. It should also confirm that a null `text` still throws.